The click dispatcher no longer compiles against the rest of the app. Several NFT giveaway click handler types and the publisher content item type were renamed in other parts of the project, but this file still refers to them by their old names. Rather than restructuring the dispatcher, the aim is to get it building against the current types while every click path behaves as before. That covers the followed-publisher click, the giveaway follow click and the giveaway item click. Sibling click-dispatch files are being brought in line the same way.

Right now the dispatcher imports NftGiveawayFollowVHClick and NftGiveawayVHClick from the nftGiveaways package and casts the followed item to ContentItem.Publisher. Those names are out of date. The follow-tab click is now NftGiveawayFollowTabClick, the winner click is NftGiveawayWinnerClick, and the publisher item is ContentItem.PublisherItem. I update the cast to PublisherItem directly. For the two click classes I import them under their old names with aliases, so the bodies of branches 5 and 6 need no edits. This matches how the sibling dispatchers alias their renamed actions, and it keeps the change small and easy to review.

Branches 5 and 6 also wrap their work in NftGiveawayAdapter.FollowViewHolder.VIEW_TYPE.let and GiveawayViewHolder.VIEW_TYPE.let. The receiver is never used, so the only effect is a dependency on those constants. I replace both with a plain run block. The body stays exactly the same: cast second to NftGiveawayAdapter, cast first to the matching view holder, and pass it to AndroidUtils.withBindingPosition with the click object. I should still check whether the VIEW_TYPE constants are used anywhere else before touching them.

The edge cases in the follow branch stay as they are. A position below zero returns early, and a null listener makes the click do nothing. A test should confirm three things. Clicking a bound followed item calls onFollowClick with the view, the position and a PublisherItem. A negative binding position triggers no call. Branches 5 and 6 still route through withBindingPosition with the right handler for each holder type.